The view binding classes, such as ItemMyBenefitExpiresGroupBinding, look up their children through ViewFinder.findChildView, imported from kotlinx.coroutines. That is an unexpected home for a view lookup helper. They should use the standard AndroidX view binding lookup, so the bindings depend only on the androidx.viewbinding library.

Right now each binding's bind method walks its IDs in a fixed order inside a labelled missingId block. It calls ViewFinder.findChildView(rootView, id) and casts the result, for example to RecyclerView for rv_invalid and TextView for tv_title. A null result breaks out so the missing ID can be reported. The helper comes from kotlinx.coroutines, which is an odd dependency for this kind of work. I want ViewBindings.findChildViewById, which is generic and infers the target type. With it the explicit casts go away. A child with the wrong type should probably still fail with ClassCastException at the assignment, as the comments in these classes describe.

The lookup order and the break-on-null flow stay as they are. So when both rv_invalid and tv_title are missing, rv_invalid is still the only ID reported. I'll make the same swap in every binding class, including an uncast View like v_line. The androidx.viewbinding dependency should be checked so ViewBindings resolves. A test should bind a root view missing each ID and confirm which ID is named, and that a view of the wrong type still throws.